The ongoing-quiz list screen configures its pull-to-refresh list through calls with unclear, one-letter names, such as listView.a(...) overloads and a mode constant from an odd class h. Other list screens are moving to the pull-to-refresh library's real public API. This screen should be brought in line so it builds against that API. It should still refresh from both ends, react to scrolls and item taps, and attach its adapter once. The screen also needs a handle on the layout's loading indicator so it can show load progress.

Right now OngoingQuizFragment looks up the title layout, the list, and the float title. It then calls listView.a(...) four times: once with com.handmark.pulltorefresh.library.h.BOTH, then with OngoingPullListener, OngoingScrollListener and StartRaceClickListener. After that it calls bindListView and does the first forced loadData("", true). The adapter is also attached through listView.a(adapter). These overloads are hard to read and fragile, since the argument type alone picks the meaning. The sibling fragments (MatchListFragment, RaceListFragment2) now use setMode, setOnRefreshListener, setOnScrollListener, setOnItemClickListener and setAdapter, and the new LineupFragment uses setMode, setOnRefreshListener and setAdapter, so this fragment needs the same change.

Each call maps one to one. The mode becomes PullToRefreshBase.Mode.BOTH, keeping pull-down refresh and pull-up load-more. The pull listener goes to setOnRefreshListener, the scroll listener to setOnScrollListener, and the click listener to setOnItemClickListener. The adapter is still created once and later loads only call notifyDataSetChanged. I keep the listeners wired before the first loadData so the reply finds everything set up. I am also adding a loadingBar field, looked up from R.id.pb_loading beside the other views, as the other fragments do with their race_loading bar. That id probably needs to exist in this fragment's layout, so I need to check it.

The listener classes still need a look to confirm they implement the interfaces those setters expect. A test should check that after view setup the list is in BOTH mode and has refresh, scroll and click listeners. It should also check that repeated loads reuse a single adapter, and that the loading bar is found and not null.